The welfare-jobs test for pinning a profile to the top checks more than the behaviour it is about: it also asserts that the viewer is absent from the list the pinning user sees. This test should pin down only the pinning outcome, and its imports should be tidied.

The pin-to-top test already confirms the toast "置顶成功", the drop of the user's integral to 50, and that the viewer's fetch of /mobile/top/list?page=1 contains the user's id. It then also asserts that the user's own fetch of the same list does not contain the viewer's id. That last claim is about the viewer's state, which this test never sets. It probably depends on what other tests or the shared store leave behind, so it can break for reasons unrelated to pinning. I drop it rather than add setup to guarantee the viewer is unpinned, because it says nothing about what the user's pin did.

The positive check, that a second account sees the pinned user, stays as the proof that pinning works. Alongside this, SignInDialog's import moves below the welfareCenter import so the com.s.xxsquare imports read in order. This fits the wider tidy-up of the shared test helpers.